The PopShareBinding class overrides its ViewDataBinding lifecycle methods under single-letter names: e(), f(), i() and d(). Nobody reading it can tell what each one does, or how it lines up with the data binding contract. The overrides and the calls to the base class should use the descriptive lifecycle names, matching the other binding classes in the project, so the binding code stays readable and maintainable. Behaviour must not change.

In PopShareBinding, e() sets dirtyFlags to 4 and calls i(). f() reports whether any dirty flag is set. The two setters OR in 0x1 and 0x2, notify properties 4 and 53, and call super.i(). d() takes a snapshot of the flags under the lock and clears them. Judged by that behaviour, e() is invalidateAll(), f() is hasPendingBindings(), i() is requestRebind() and d() is executeBindings(). The sibling bindings, such as DlgfmtSexBinding, AtySkipBinding and CourseInfoBinding, are getting the same renames, so I'm using the standard names rather than adding wrapper methods or leaving comments next to the short names. Keeping two names for the same method would only spread the confusion.

All of these are @Override methods, so the names have to match what the ViewDataBinding base class now declares. If it doesn't, the compiler will catch it. The constructor call to invalidateAll() and both super.requestRebind() calls in the setters must be renamed too. Any comments in this file that mention e() or d() should probably be updated as well. The dirty-flag values, the locking and the notify ids stay exactly as they are. A test should check that a freshly inflated binding reports pending bindings, and that after the bindings run it reports none.